Several Hilt-injected activities, including SchoolLifeHomeActivity, extend their generated Hilt_ class but never tell Hilt which base activity to build it on. The app's shared activity behaviour and the injected fields need a defined superclass for these screens to build and run correctly.

SchoolLifeHomeActivity is marked with a bare @AndroidEntryPoint yet extends Hilt_SchoolLifeHomeActivity directly, which is the long-form pattern. The short form expects the class to extend its real base and relies on bytecode rewriting. With the long form, Hilt can only generate Hilt_SchoolLifeHomeActivity if the annotation names the base class. As things stand the generated parent has no base activity to extend, so the shared base behaviour is lost or the build fails. I will pass BaseActivity::class to the annotation and import com.tortario.qanda.baseapp.ui.base.BaseActivity. I will not switch the class back to extending BaseActivity directly, because every other activity here already uses the Hilt_ style.

The same fix applies to the other activities, such as StudyActivity, DebugSettingActivity and ChatReviewActivity. Members like hasToolbar and reviewMode are overridden there, so I need to confirm that BaseActivity declares each one, or that a given activity needs a more specific base. Some files may already resolve BaseActivity through their package and need no import. A build should show that generation succeeds and that injected fields such as firebaseTracker are populated when the activity is created.